When a user deletes a row that was loaded from the server in the list view, the row's quantity still counts toward the column total. The row is kept hidden so the save can report the deletion, but the total shown to the user should drop right away. For example, deleting the 20 row from 1, 20 and 300 should show 301. A wrong total misleads anyone who relies on it.

The server-side total in SystemCommand walks each row's cell for the summed column. For any non-empty value it strips everything except digits, minus, dot and E, then parses and adds it. A deleted row loaded from the server is not removed from rowData. It stays, hidden, so the save can send the deletion, and it is marked by a negative insertion order id. The summing loop never checks that id, so the deleted row's value is still counted. I'll add a second condition to the non-empty check so that a cell whose getM_strInsertionOrderId(), once trimmed, starts with "-" counts as zero. I'll also guard against a null id. Dropping hidden rows from rowData is not an option, because the save needs them.

The test loads three server rows with quantities 1, 20 and 300, selects the "i20" row, clicks lvDelete, and waits for lvTotal to read "301.0". That pins down that the hidden deleted row is excluded. It also checks that the remaining rows still add up, and that the total is recomputed after the delete.